This adapter, which shows an order's products, promotions and product groups with dividers between rows, refers to AndroidX classes, annotations and methods by short, unclear names such as `i0`, `m.a`, `c.c`, `RecyclerView.n` and `RecyclerView.a0`. These names don't match the public AndroidX API. The code is hard to read, and it can't be checked against the library documentation. The file should use the real AndroidX names and keep working exactly as it does now: the same layouts per row type, the same dividers, and dividers added on attach and removed on detach. The same cleanup is needed in the other files that use these names.

Right now the adapter annotates its parameters with `@i0`, inflates each row binding through `m.a(...)`, loads both divider drawables through `c.c(context, id)`, and declares its decoration as a subclass of `RecyclerView.n` whose callbacks take a `RecyclerView.a0`. The logic itself is sound. It adds `itemDecoration` in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`. It picks one of three bindings by view type: 1 for promotion, 2 for group, anything else for product. It draws either the dash or the promotion-line divider. The trouble is the names. A reader can't tell what `m.a` or `c.c` does without guessing, and none of these names are part of the AndroidX API.

I want to map each short name to the public symbol it plainly stands for, judging by where it is used. `i0` sits on the overridden adapter methods, so it is `@NonNull`. `RecyclerView.n` is what `addItemDecoration` and `removeItemDecoration` take, so it is `ItemDecoration`. That makes `a0` in `getItemOffsets` and `onDraw` the `RecyclerView.State`. `c.c(context, R.drawable...)` returning a `Drawable` is `ContextCompat.getDrawable`.

`m.a` needs more care because it is overloaded. Here it takes an inflater, a layout id, the parent and `false`, which is `DataBindingUtil.inflate`. In the offer activity, though, `m.a(this, layout)` is `DataBindingUtil.setContentView`. I have to pick the target per call site from its arguments, not replace every `m.a` the same way.

I am not adding wrappers or aliases that keep the short names alive, and I am not leaving them in with comments explaining each one. Either choice would keep the code disconnected from the documented API and would still depend on names the library doesn't publish. A straight rename keeps every line's behaviour and makes the intent readable.

The signatures of `getItemOffsets` and `onDraw` deserve attention. They carry `@Override`, so once the parent is `RecyclerView.ItemDecoration`, the parameter types must be exactly `Rect`, `View`, `RecyclerView` and `RecyclerView.State` for `getItemOffsets`, and `Canvas`, `RecyclerView` and `RecyclerView.State` for `onDraw`, or the compiler will reject them. That is useful, because it confirms the mapping. The `itemDecoration` field type changes along with the inner class. The comments about view types matching `pickDrawable`, and about the `ClassCastException` for unexpected types, stay as they are, since the switch doesn't change.

The same names appear in the function group adapter, the image grid fragment and the offer activity. They need the same treatment: `RecyclerView.d0` becomes `ViewHolder`, `j0` becomes `@Nullable`, `i` becomes `@CallSuper`, `n` becomes `ItemTouchHelper` with `attachToRecyclerView`, `g_2` becomes `GestureDetectorCompat` with `onTouchEvent`, `RecyclerView.y` becomes `SimpleOnItemTouchListener`, and `w(this).a(...)` becomes `ViewModelProvider(this).get(...)`. Any remaining files should probably be searched for these short identifiers too.

A test should first pin down that the project builds against the standard AndroidX artifacts. Beyond that, it should check that view types 1 and 2 and any other value produce the promotion, group and product holders with their layouts. It should check that attaching the adapter adds exactly one decoration, and that detaching leaves none, so reattaching doesn't stack dividers. Finally, it should check that rows still get the dash or promotion-line offsets according to `pickDrawable`.